The public static field on the photo trend view holder is called `defaultStatus`, but every trends adapter uses it as the photo item's view-type key. That key is compared against each item's `isvideo` and then parsed to an int. The name hides this role and makes the adapter mappings hard to follow. The field should have a name that says what it is, and adapter behaviour must not change.

In this activity, and in UserTrendItemFragment and NewTrendsListFragment, getViewType compares the item's isvideo with UserTrendsPhotoViewHolder2.defaultStatus, which is "0", and returns Integer.valueOf of that string. onCreateItemViewHolder then matches the int back against the same field to build the photo holder. The field has nothing to do with a status. It is the photo view-type key, so I am renaming it to viewType. The value stays "0", the field stays public static and non-final, and I update every reference in the three adapters so both directions of each mapping keep agreeing.

The holder also has a final TYPE_PHOTO with the same "0", and pointing the adapters at it is tempting. I am keeping this a pure rename. viewType is mutable, and whether anything assigns it still needs a look, so merging the two could change behaviour. Anything else still using defaultStatus will fail to compile, and that makes the missed uses easy to find.

The edge cases stay exactly as they are. A null isvideo still throws in getViewType. A value matching neither constant still yields 0, which equals the photo key. A test should pin down that "0" maps to the photo holder and the video constant to the video holder in each adapter.